Connection-type checks across the app compare getConnectionType() against bare numbers like 1, 2 and 3. Readers have to rely on nearby comments to learn what each number means. I want these checks to say what they mean, wifi, internet or local, so the routing logic is readable and a mistyped value stands out.

In DashboardViewModelImpl, the branch that builds a DeviceShowCommandLocal tests getConnectionType() == 1 || == 3. Only the comment explains that these types reach the device directly and the others go through Firebase. Other classes carry the same literals: 2 in DeviceCommsFactory, DeviceViewModel, DeviceInfoObserver, TemperatureCalibrationViewModel and WorkThermometerSettingsFragment, 1 in ConstantModeCreatorFragment and 2 and 3 in DeviceConnectionViewModel. Device types already use named constants such as DEVICE_TYPE_HEATER and DEVICE_TYPE_THERMOMETER. So I'll add matching connection-type constants on DeviceEntity: DEVICE_CONNECTION_TYPE_WIFI for 1, _INTERNET for 2 and _LOCAL for 3. I'll keep them as ints rather than an enum, because the field is probably persisted and compared as an int, and an enum would mean migrating storage.

This must not change behaviour. Each constant has to equal the literal it replaces, and every condition has to keep its exact form, including the != check in DeviceCommsFactory. Code that assigns these values, such as in onResume, probably needs the constants too, and that still needs a look. A small test should assert the three values are 1, 2 and 3.